The name of the currently connected hotspot can be stale. After the device disconnects, or when no row shows a completed connection, the adapter still reports the last hotspot it drew as connected. Callers should get a name only while that hotspot is actually connected.

Today currentConnectedHotPoint is set as a side effect of binding a row in getView. That happens when the row's supplicant state is COMPLETED, and nothing ever clears it. The existing comment says so outright: it reflects the last connected row bound and is not cleared when no row is connected. So getCurrentConnectHotPointName keeps returning that hotspot's name, or TYPE_UNBIND, after the link drops or the list is redrawn with nothing connected.

Clearing the field in the else branch of getView looks tempting, but it depends on which rows happen to be bound. A non-connected row drawn after the connected one would wipe it, and rows that are never bound would never update it. Instead I'll keep the assignment and have the getter recheck, via mWifiConnector.getSupplicantStateBySSID on the stored name, that the state is still COMPLETED before using it. Otherwise it falls through to whatever the method returns when there is no hotspot. I'll update the comment to match. A test should pin down that after a disconnect the getter no longer returns the old hotspot's name or TYPE_UNBIND.